Line intersection in PolygonViewHelper returns null for parallel lines, so every caller has to handle a nullable PointF. Parallel lines should instead yield a non-null point with NaN coordinates. Callers can then treat the result uniformly while degenerate cases stay detectable.

Right now `Line.getIntersectionPoint` computes the determinant `a * other.b - other.a * b`. When it is exactly 0.0 the function returns null. Otherwise it solves for x and y and converts them to Float. The nullable return type pushes a null check onto every caller. I want the signature to return a plain `PointF` and to signal parallel lines with `PointF(Float.NaN, Float.NaN)`. That keeps the case detectable without nullability. It also matches how `distanceTo` already handles a degenerate line: it returns `Double.MAX_VALUE` when the norm is zero instead of null. I update the KDoc to describe the NaN contract.

The other files need a look. Callers that use `?.`, `?:` or explicit null checks on this result probably have to switch to an `isNaN()` test. Otherwise the NaN coordinates will quietly reach drawing or distance math. Only an exact zero determinant counts as parallel, so nearly parallel lines still give very large finite coordinates. That is unchanged. Tests should check three things: parallel lines give NaN for both x and y, crossing lines give the expected point, and identical lines also give NaN.